There is no test today proving that a returning user who logged in earlier is taken straight from the splash screen to the home screen. A check is wanted that the saved session is restored on launch, so a regression does not force users to log in again.

LoginTest already covers a fresh login. That test waits for the unread badge and checks that the password is stored in the "user" preferences and the id in the "info" preferences. Nothing covers the next cold start, where SplashActivity should find the persisted token and skip the login screen. I'm adding a test that logs in through the existing login helper. It then clears AppGlobals.sessionKey to mimic a process restart, because the in-memory session would otherwise hide whether anything is read back from storage. Finally it launches SplashActivity with no intent extras.

The splash screen probably starts the next activity after a delay, maybe through a Looper handler. So I wait until shadowOf(splash).peekNextStartedActivity() returns something rather than asserting right away. Then the test pins down two things. The started component must be MainActivity. AppGlobals.sessionKey must again equal the token the fake server issued, which I read as the first key of server.state().tokens(). This assumes that login leaves exactly one token on the server. No production code needs to change.